The dressing-configuration repository, like the other cache tables, still exposes its streams through an opaque reactive type (`ah.f_2`), built with `kh.s_2` and mapped with `.m(...)`. That makes the code hard to read and tie to the rest of the app. These repositories should use the standard RxJava 3 `Flowable` API for both the furniture-zone lookup and the API response dispatch, with no change in behaviour.

Right now `forFurniture` runs a SQL join between the dressing table and `furnitures`, filtered by furniture id and optionally by zone id. It collects the zone ids into a list and wraps that list with `kh.s_2`, returning an `ah.f_2<Long>`. `callApi` maps the incoming `ah.f_2<ServerJson>` through a `DispatchFunction` built on this repository and casts the result. Neither the meaning of these types nor the `m` and `s_2` names is clear. The same pattern repeats across the zone, document, price configuration, product sheet field and dynamic field caches, and in `GenericCache`. So the `callApi` signature, which is probably declared on a shared base or interface, has to switch to `Flowable` everywhere at once. That base and any callers of `forFurniture` still need a look.

I swap `kh.s_2(zones)` for `Flowable.fromIterable(zones)` and `.m(...)` for `.map(...)`. The SQL and the argument building stay as they are. I assume `DispatchFunction` is not typed as an RxJava `Function<ServerJson, TableRows>`, so I cast it to `Function<Any, Any>` and cast the result back to `Flowable<TableRows>`. This is an unchecked cast. Typing `DispatchFunction` properly would be cleaner, but it would touch the dispatch code itself. An empty result must still give a completing, empty `Flowable`. A test should pin down that `forFurniture` emits exactly the matching zone ids, both with and without `zoneId`. It should also check that `callApi` yields one `TableRows` per incoming JSON item.